The generated label routines in the USIRAC classes end by writing the magic number -1 into _Sys_ReturnTo and returning it, even though the runtime already names that sentinel LABEL_NULL. In this class, main already compares its label results against LABEL_NULL, while the labels themselves still return a bare -1. The two only agree because the values happen to match. I want every normal label exit written in terms of the named sentinel, so the code reads consistently and stays correct if the sentinel value ever changes.

Right now main, lbl_GET_LOCAL_POSITION and lbl_UPDATE_CONTR_BALANCE each end with _Sys_ReturnTo = -1 and return(-1). main already checks each label's result with _Sys_PostGlobus != LABEL_NULL and returns early on anything else. So the "finished normally" signal is written as a literal in one place and as a named constant in another. Comments in sibling classes say that -1 equals LABEL_NULL and that invoke() sends it to check() rather than dispatching through CB. That makes the literal correct today but fragile. Anyone reading the code has to know the equivalence for the check and the return to make sense together.

The fix is to use LABEL_NULL in both the assignment and the return at each normal exit. I will keep the explicit return of the constant rather than changing these methods to return _Sys_ReturnTo, which some other classes do. The point is the literal, not the shape of the method. Behaviour should not change, since the value stays the same. The IraDetails_Write call before the final return is left as it is. The same cleanup probably belongs in the sibling classes too: their != -1 comparisons and setStateSubroutine(-3), where LABEL_EXIT exists. I still need to check that LABEL_NULL is actually visible here through jRunTime.

There is no new behaviour to test. A regression check should confirm that each label still leads main to run through to its normal end. It should also confirm that invoke() handles the result through check() exactly as before, with no CB continuation.